The methods that rebuild the buddy list are named `showScreen` and `restartScreen`, and the sort parameter is called `type`. None of these names says what the code does, which is to clear the buddy list and regroup it under a new sort and name display. Callers such as the tree listener, the server event handler and tests read misleadingly. The names should describe the behaviour.

Right now `showScreen(type, nameShow)` picks a comparator from `nameShow`, clears `buddyList`, sets it silent, and then switches on `type` to choose an owner such as `SortedGroup`. It never shows a screen. `restartScreen()` just forwards the stored contact sort and name-show options to it. The startup path calls it when no contacts view exists. The server event handler calls `restartScreen()` after reconnecting, and `TreeListener` calls `showScreen` when the sort changes. I'll rename both to `regroupBuddyList`, as a no-argument overload plus one taking `(contactSort, nameShow)`. Renaming `type` to `contactSort` matches `options.getContactSort()`, and I'll update the comment that talks about out-of-range values too. Keeping two differently named methods would keep the confusion, so overloads are cleaner.

Behaviour stays identical. A contactSort outside 0–2 still adds no owner, and a nameShow outside 0–1 still leaves the comparator null. Every caller has to be updated: `MessengerApp` itself, `ServerEventHandler`, `TreeListener`, and the calls in `ContactRecordsTest`. The existing test assertions on row ordering and grouping should pass unchanged under the new name. I'll also check the wider project for any other callers.